This fragment no longer compiles. The list adapter it uses now exposes its empty-view toggle and item animation as Kotlin properties rather than Java-style setter methods. The note adapter no longer offers the old static accessor for its note item type, and its type is now read as a plain constant. The fragment needs to build again with no change in behaviour. The empty view must stay hidden until the first request finishes. Rows must still fade in. The share, collect, thumbs-up, comment and delete events must still update only note-type rows with the matching id.

Right now the fragment configures its adapter through setUseEmpty and setAdapterAnimation. It tags every row it builds in onSuccess with MultiNoteAdapter.getNoteType(). The event handlers onShareUpdateEvent, onCollectedUpdateEvent, onThumbsupUpdateEvent, onCommentUpdateEvent and onNoteDelEvent, plus the loop over event.noteInfos, look up rows by note id and by that same type. The empty view is switched off in init and in the userId reset path. It is switched back on in the request's completion callback, so the "empty" placeholder never flashes while the first page is loading.

The break comes from the adapter side. The base adapter's empty-view flag and animation are probably Kotlin-declared vars now. From Kotlin code those can only be reached through property syntax, so the old setter calls stop resolving. The note type is probably a constant on MultiNoteAdapter's companion now, not a static getter. The fix at the call sites is mechanical. Each setUseEmpty(x) becomes an assignment to isUseEmpty. Each setAdapterAnimation becomes an assignment to adapterAnimation. Every getNoteType() becomes a read of MultiNoteAdapter.TYPE_NOTE.

I could add a small shim instead, either extension functions named like the old setters or a getNoteType() kept on the companion. That would shrink the edit, but it keeps two spellings alive for one thing. The sibling fragments and activities are moving to the property form in the same pass: CommentFragment, DraftTrendsFragment, HistoryTrendsFragment, CommunityNoteFragment, FindFragment, NoteListFragment and DraftActivity2. Matching them is cleaner than keeping a compatibility layer for one screen. The remaining calls, setEmptyView, setList, removeAllFooterView and setCanEdit, still look like methods on the adapter, so I leave them alone. setCanEdit in particular is probably the note adapter's own method, but I still need to confirm the others still compile.

The risk to watch is the type value itself. Rows made in onSuccess and the predicates in the event handlers must agree on which type means "note". If either kept the old accessor while the other used the constant, the handlers would silently find no row and stop updating. So I change every occurrence in this file together. I also want to confirm that the constant carries the same value the getter used to return, because the adapter's layout mapping for multi-item types depends on it too. Any other file that builds MultiNoteAdapterItem rows probably needs the same switch. I should grep for remaining getNoteType callers.

The ordering of the empty-view toggle matters as well. In init it has to be false before the adapter is attached to the recycler view. It has to become true only in the completion callback, not in onSuccess. Otherwise a failed request would leave the list blank with no placeholder. The userId reset path turns it off again, clears the footers and empties the list. That keeps the placeholder from appearing between the id change and the next refresh. Property assignment behaves the same as the old setter, so none of this sequencing moves.

For tests, I want a compile check of the whole module first, since the other screens share the same adapter base. After that I want a few behaviour checks. The empty view must stay hidden during the first load and appear after a request that returns no results. A share, collect or thumbs-up event must change exactly the first note-type row with that id and ignore ids that are not in the list. A delete event must remove only that row.